On the stock trading page, live quote pushes only arrive while the time-sharing chart is showing. When the five-level view is showing instead, nothing updates from the push feed, so the quote data on the page can go stale. Also, a real-time quote packet whose code info does not match the current stock is still stored and used. The page should always receive quote pushes for the current stock, and it should keep only real-time packets that match that stock.

Today, onStart-style resume code and onStop register or unregister with QuotePushManager only when isTimeSharingShowing() is true. The five-level branch sits in an else-if, so it only toggles fivePriceInfo.setRefreshing. The result is that with the five-level view up, the page never subscribes to pushes. I plan to always register when mStock is non-null, and to toggle the five-level refresh as a separate, independent step if that view is showing. onStop gets the matching change, so that register and unregister stay paired no matter which view is visible. I considered adding a five-level branch that also registers. But the push listener is not tied to a view, so it is cleaner to make it unconditional. It is still worth checking whether other places that switch between time-sharing and five-level also register and unregister. If they do, a double registration could follow, and I need to see whether QuotePushManager tolerates that.

In the packet-handling loop, quoteRealTimePacket is assigned before setAnsCodeInfo is called, and the return value is ignored. Since setAnsCodeInfo returns a boolean, I take it to mean whether the packet holds data for codeInfo. I will assign the field only when it returns true, so a stale value is kept rather than replaced by a non-matching packet. A test should check that pushes arrive with the five-level view shown, that nothing leaks after stop, and that a mismatched real-time packet leaves quoteRealTimePacket unchanged.